The role signer currently picks up AWS credentials from the process environment (AWS_ACCESS_KEY_ID and AWS_SECRET_ACCESS_KEY) whenever the system properties are missing. Ambient shell credentials therefore get used without anyone asking for them. The signer should be built only from explicitly set AWS_ACCESS_KEY and AWS_SECRET_ACCESS_KEY system properties, and return null otherwise.

Right now `getSignerForRole` reads each key with `System.getProperty(name, System.getenv(...))`, so the environment acts as a silent default. Any machine or CI job that happens to export AWS credentials gets a signer even though nothing configured one. Worse, the two lookups are independent. The access key can come from a property while the secret comes from the environment, which quietly mixes two credential sources. The cause is the default argument itself. I'll drop it so that only the properties count. I'll also trim the Javadoc so it no longer mentions the environment variables.

I considered keeping the environment fallback but requiring both keys to come from the same source. That still leaves the unrequested pickup in place, though, and the point here is explicit configuration. The null check stays as it is, so a single missing property still yields null. Anything that relied on the environment variables will now need to pass them as properties instead. Launch scripts and docs probably need a look.

A test should pin down three cases:
- Environment variables set but no properties: the result is null.
- Both properties set: a signer is returned.
- Only one property set: the result is null.